The zip helper in Utils leaks file handles whenever compression fails partway. If an exception is thrown while reading a file or writing an entry, the output stream and the current input stream are never closed. Repeated failures can exhaust descriptors and leave the output file locked. All streams should be released on every exit path.

Right now zip opens a FileOutputStream wrapped in a ZipOutputStream, then loops over the files that StorageManager.find collects. For each one it opens a FileInputStream wrapped in a BufferedInputStream. The only explicit close of zout comes at the end of the try block. Any exception is caught, logged as a warning and swallowed. That means a failure in the middle leaves zout, os and the current origin open. The streams are declared as locals inside the try, so nothing after the try can reach them.

I'll hoist os, zout and origin above the try, initialised to null, and assign them inside it. Then a finally block closes origin, zout and os with IOUtils.closeQuietly, which tolerates nulls and streams that are already closed. That keeps the existing normal-path close harmless, and the method still only logs on failure, as the doc comment describes.

Only the last origin is tracked. Earlier inputs still rely on being closed inside the loop, which needs a look. I also need to check that IOUtils is imported. A test should force a failure mid-archive and confirm that the output file can be deleted afterward.